The payment method list item lambda is hard to read and maintain because it types its receiver and composer with opaque short names (G.e_2 for the item scope, T.x_2 for the composer). Anyone reading it has to guess what those types are. It should use the real Compose types, a lazy list item scope and the runtime composer, so the code is self-explanatory and consistent with the other Compose files being cleaned up the same way. Behavior must not change.

Right now PaymentMethodItemsLambda implements Function4 with G.e_2 as the scope parameter and casts the incoming composer to T.x_2 at every call site: in the dirty-flag checks for scope and index, in the skip test on (dirty and 0x2db) == 146 followed by B() and S(), and when it binds composerImpl before Y(1249436630). Those names say nothing. Judging from how it is used, G.e_2 is the receiver of a lazy list item lambda, so LazyItemScope fits, and T.x_2 is the composer implementation, so it should become Composer. The sibling files getting the same treatment (ActionButtonContent moving to RowScope and Composer, PaymentSheetHelpers, ComposeLambda) confirm the direction. I'll add imports for LazyItemScope and Composer and keep T.m as the declared composer parameter type, since callers pass T.m and I don't want to change the Function4 signature beyond the scope type.

The rewrite is a pure renaming. The flag arithmetic, group keys, method calls f, d, B, S and Y, and the icon selection all stay exactly as they are. The one thing to check is that whatever builds this lambda and passes it into the lazy list item API expects a Function4 whose first parameter is LazyItemScope. If any caller still refers to G.e_2, it has to be updated in the same pass. A test should render the payment method list and confirm that items still render, that selection still calls onSelect with the right index, and that recomposition skipping still happens when nothing changed.